The history record importer names its local JSONArray `Orders` in four parse-and-insert blocks. The capital letter breaks Java's naming convention for locals and makes the variable read like a class name. This is part of a wider cleanup of local names across the order-handling code. Other files in that cleanup include prefixes like `mJsonReq` that wrongly suggest a field, and handler or response names copied from another payment channel. The importer's locals should follow normal lowerCamelCase so the code reads consistently. Behaviour, log output and error handling must stay exactly the same.

Each of the four import paths in HistoryRecordImporter follows the same pattern. It Base64-decodes the stored order list and wraps the string in `new JSONArray(...)`, naming the local `Orders`. It logs the count and the raw value, then walks the array by index. Every entry is handled inside its own try block, so one bad entry is skipped and the rest still go through. The history path says this in a comment, and the other paths use the same per-entry try. The blocks differ only in their log tag text ("history order count", "syncOrder count", "googleNotifiOrder count") and in what they insert. The third and fourth blocks call `GoogleOrderDao.insertOrder`.

Nothing is broken at runtime. The problem is readability. `Orders` with a leading capital looks like a type, and in `Orders.length()` or `Orders.getJSONObject(index)` a reader could briefly take it for a static call. The same cleanup is going on in neighbouring files. `mJsonReq` becomes `jsonReq`, `mFortumoResponse` becomes `orderResponse`, `mServiceOrderHandler` loses its `m`, and `paymentWallHandler` inside the Fortumo handler becomes `fortumoHandler`. Renaming here brings this file in line.

I'm choosing a pure rename to `orders` in each of the four blocks. I could pull the repeated decode-log-loop pattern into one helper, since the code clearly invites it. But the per-entry bodies read different fields, and I'd be restructuring error handling in a file whose job is data import. That belongs in a separate change where behaviour can be checked on its own. I'm also leaving the `orders != null` checks alone, even though `new JSONArray(...)` either returns an object or throws. Removing them would be a logic change, not a rename.

Edge cases: the new name must not shadow or clash with anything else in scope. Each `orders` is declared inside its own try block, so the four declarations don't collide with each other. I should still check that no field or parameter named `orders` exists in the class, because a local would silently shadow it. Every use within each block has to change together: the length log, the null-ternary in the value log, the null guard, the loop bound and `getJSONObject`. A missed use would not compile, so the compiler will catch it. The log strings themselves don't change, so anything that greps logs is unaffected.

There is no new behaviour to test. A useful regression check is an import run over a Base64-encoded array that contains one entry missing a required field alongside good entries. The good entries should still be inserted through the same DAO calls, and the logged count should equal the array length. If such a test already exists, it should pass unchanged. Beyond that, a clean compile across the touched files is the main check.